StatsigUserProvider's user-update stream has a name that repeats its owner and reads awkwardly where the Statsig manager is now built in the app-wide dependency module. I want a short, neutral name for it so call sites read cleanly, with no change in behaviour.

StatsigUserProvider exposes a StateFlow of StatsigUserUpdates. The flow combines the NYTUserImpl state (as a shared flow) with the user client's targetingDataFlow. It ignores the emitted user value and reads the current user again on each emission. The property is named statsigUserUpdates, which is redundant inside a Statsig user provider. The provider is now handed straight to provideStatsigManager in StatsigModule, so the new wiring probably reads this stream. I am renaming it to userFlow and leaving the combine, the cast on SubauthClientImpl and the StateFlow type exactly as they are.

I prefer a plain rename over keeping the old name with an alias. An alias would leave two public names for one stream. Every reader of statsigUserUpdates needs updating, and I still need to search the project for them. A test should confirm that a user-state change and a targeting-data change each still produce an update through the new property.